Two things go wrong in our base dialog fragment. Pressing back on a dialog dismisses it through the platform default, so the navigation back stack and the fragment's own back-press action are skipped. That differs from how the dialog's buttons navigate. Also, any dialog other than the location permission dialog that has no positive text crashes when its positive button is bound. I want back on a dialog to pop the navigation entry and run the fragment's back-press action, and I want a missing positive text to leave the button empty instead of crashing.

Today BaseDialog is a plain AppCompatDialog, so back falls through to the default onBackPressed. That only dismisses the window. It never calls findNavController().popBackStack() or getBackPressAction(), so the nav graph can be left out of sync and screen-specific back logic never runs. I'll give BaseDialog a nullable callback and override onBackPressed to invoke it. When the callback is unset it falls back to super, so a dialog with no hook keeps the default behaviour. Where the dialog is set up, next to setCanceledOnTouchOutside(false), I'll set the callback to pop the back stack and then invoke getBackPressAction() with the nav controller. That order probably matches how the positive-click path navigates, but I should check it. onBackPressed is deprecated, so I mark the override @Deprecated. Moving to OnBackPressedDispatcher would be the cleaner fix, but this keeps the change small and inside the existing class.

In bindPositiveButton, the fallback uses a hard cast to LocationPermissionDialog. Any other dialog with a null positiveText throws ClassCastException. Switching to a safe cast plus safe calls makes that case give null text. I'll update the comment to say that. Tests should check that back invokes popBackStack and the back-press action, and that a non-location dialog with null positiveText binds without throwing and shows empty text.